The element-at-with-default operator, SingleElementAt, does not fit into the RxJava 2 type system. It extends Single, but its fused form is typed as a Flowable through a Provider interface, and it takes a ResultObserver. Errors that arrive after the result go to an ErrorLogger instead of the standard global error hook. It should behave like the other Single operators built on an ObservableSource: it takes a standard SingleObserver, fuses to an Observable, and reports late errors through RxJavaPlugins.onError. That way it composes and is handled consistently.

SingleElementAt extends Single and subscribes an ElementAtObserver to an ObservableSource. That observer holds a ResultObserver downstream and sends late errors to ErrorLogger.logError. For fusion it implements Provider with a getSource method that returns a Flowable, yet the body builds an ElementAtOrDefault from the same observable source with the fourth argument true. That mix of Flowable, Provider and ResultObserver does not match an observable-based Single. Neighbouring operators such as AllSingle and ElementAtSingle are being moved to the standard io.reactivex types at the same time, so this one should follow the same pattern.

The fix is to implement FuseToObservable, rename getSource to fuseToObservable with an Observable return type, and change subscribeActual, the downstream field and the constructor to use SingleObserver. In onError, when done is already set, the late throwable goes to RxJavaPlugins.onError, which is the usual hook for undeliverable errors. The emission logic and the index and default handling stay as they are; only the types and the error sink change. The imports for Disposable, Observer, ObservableSource, Single, SingleObserver, Observable, FuseToObservable and RxJavaPlugins need adding. I still need to confirm that ElementAtOrDefault is an Observable, so its return type is compatible, and that its constructor still accepts those arguments.

Tests should check three things. First, fuseToObservable yields an Observable with the same behaviour. Second, an index past the end gives defaultValue, or NoSuchElementException when the default is null. Third, an error after success reaches the RxJavaPlugins error handler rather than the observer.